The shared view-model factory used by screens across the app is still called ViewModelFactory2. That name says nothing about what it is for and suggests a leftover second version. It should get a descriptive name, used the same way by every screen and injector, so the code is easier to read and maintain.

Right now AddVehicleFragment imports ViewModelFactory2 and declares a public viewModelFactory field of that type, next to its VehicleFormViewModel, LoadingHelper and listeners. The "2" gives no hint of the factory's role. The same type appears in many screens and their member injectors, for example MyPrinevioFragment, SplashActivity, StoredNewsActivity, and the injectViewModelFactory and injectForthDependency helpers. I'm renaming it to ScreenViewModelFactory. I'm not adding a wrapper or keeping a type alias under the old name, because that would leave two names for one thing.

The rename touches only the type, not the field name. That matters because every injector assigns instance.viewModelFactory directly, so keeping viewModelFactory means the injectors only need their parameter types changed. In this fragment the work is just the import and the field declaration. I still need to check that nothing else refers to ViewModelFactory2, including the dependency-graph bindings that provide the factory. A clean build is the main check. A screen test that creates VehicleFormViewModel through the injected factory would confirm the wiring still works.